Each time SleepPlay loads a new asset sound, the AssetFileDescriptor returned by openFd is never closed. Repeated playback, such as sleep sounds or alarms, leaks file descriptors. Each loaded descriptor should be released once the player has taken its data source, whether that step succeeds or throws.

Right now, when assetsPath changes, the code opens an AssetFileDescriptor through context.assets.openFd. It then calls mediaPlayer.reset and setDataSource with the descriptor, its startOffset and its length, and goes on to prepareAsync. The fd is never closed, so every new track leaves an open descriptor behind. If reset or setDataSource throws, the descriptor leaks there too. MediaPlayer is generally understood to keep its own reference to the data after setDataSource, so the asset descriptor can be closed right after that call and before prepareAsync.

I'll wrap reset and setDataSource in a try with a finally that closes fd. I'm not using Kotlin's use {} because the other SleepPlay variant, which uses afd, gets the same try/finally treatment, and keeping the two consistent matters more. Playback through prepareAsync and the prepared listener is unchanged. A test should check that, after playing an asset, the descriptor ends up closed, including when setDataSource throws, and that playback still starts once preparation completes.